The recharge dialog's item click listener reads the recommendation model's fields directly. The model classes are moving to encapsulated state, so this listener no longer compiles against them. It must keep logging the same analytics event and keep opening the right detail page for the clicked book.

On click, the listener builds a map with "position" taken from the recommendation's posId and "book_id" from quickAdapter.getItemId(position), then records "dialog_book_pay". It then reads sectionId from recommend.books at the clicked index. Section 3 opens the comic detail page, and any other value opens the novel page. Both reads touch fields directly, which probably stops compiling once the recommendation and book classes hide their state. So I switch to the getters: getPosId() for the analytics value and getBooks().get(position) for the item. I keep the surrounding logic and the string concatenation as they are. The comment about position indexing both the book list and the adapter still holds.

The book accessor I am reaching for is getMaxPrice(). By its name, that does not obviously return a section id, and it is unclear whether that model has a section getter at all. I need to check what the book class now exposes before relying on it, because a wrong value would silently send every click to the novel page. A test should pin that a book in section 3 routes to the comic detail page and that any other section routes to the novel page. It should also check that the analytics map still carries the posId and the adapter item id as strings.